The utility class for saving the logged-in user and reading the app version code is named CommonUtils2. The numbered suffix is unclear and suggests a temporary copy. Callers in the presenters and the Robolectric tests should use the plain CommonUtils name, so that one obvious place holds these helpers and the code reads consistently.

This test seeds a session by calling CommonUtils2.saveUserInfo with a Gson-built UserInfoEntity.DataEntity, then opens the Screen activity and checks connectivity changes. Many other callers do the same: LoginPresenter, LoginPresenter2, BindAccountByStudentNoPresenter, TestServer, and tests such as HomeworkTest, PushReceiverTest and ServerModelsTest. SplashTest also uses CommonUtils2.getVersionCode. I want the helpers reachable as CommonUtils from com.belderen.parent.toolbox.util. I could leave CommonUtils2 in place as a thin alias, but that keeps two names for one thing. I would rather switch every caller, and then probably drop or merge the suffixed class once nothing refers to it. I still need to check whether a CommonUtils already exists there and whether its methods clash with these.

In this file only the import and the one saveUserInfo call change. The JSON fixture and the test body stay as they are. No new test is needed. The existing suite compiling and passing is the check, especially the tests that log in through TestServer and then rely on the saved session.